The UDP tunnel client is started with a config that turns off checking of the server's certificate ("insecure" is set to true), so it connects to any server that answers at the configured address. It should check the certificate the server presents, so users only connect to a server whose certificate the client can verify.

In UDPSupport the client builds its JSON config with String.format and passes it to the bundled binary as the --config argument, alongside -s with the obfs key. The config hard-codes "insecure": true, which tells the binary to skip verifying the server certificate. Nothing in the surrounding code reads a setting for this, so the smallest correct fix is to flip that literal to false in the same format string. I leave every other field as it is: server, obfs, auth, UpMbps, DownMbps, the socks5 listen address, and the two receive windows of 16777216 and 33554432. I considered making the flag configurable, but nothing feeds such a value into this method, and a toggle would bring back the current behaviour.

The edge case is a server whose certificate the binary cannot verify, for example a self-signed one. That connection will now fail instead of coming up. The failure should appear through the StreamGobbler output that goes to resultListener, but how the UI presents it still needs a look. A test should check that the generated config contains "insecure": false and that the other fields are unchanged.